The quick-action popups call showAtLocation with a bare 0 for gravity. Readers have to lean on a comment to know that 0 means "no gravity". The popups should name the Android constant so their placement intent is clear without the comment.

In ChooseTypeQuickActionWindow, two methods compute a requestedX and requestedY from the anchor's on-screen location and mView's size. Both then call popUp.showAtLocation with the literal 0 as the gravity argument. In the first method a comment explains that 0 is NO_GRAVITY, so x and y are measured from the window's top-left. The second method has no such note. The magic number is the only problem here. Gravity.NO_GRAVITY is 0, so swapping in the named constant leaves placement exactly as it is, including the 6dp and 10dp offsets.

I'll use Gravity.NO_GRAVITY at both call sites and shorten the comment so it no longer explains the number. I still need to confirm that android.view.Gravity is imported in this file; the sibling QuickActionWindow already imports it. That file is getting the same cleanup, with the raw transparent colour replaced by Color.TRANSPARENT. No behaviour changes, so the only thing to verify is that both popups still appear in the same spot as before.